The Dagger factory classes in the app module, PushManagerFactory among them, import Provider from a package named inject and call Preconditions.e. Neither matches the standard javax.inject and Dagger runtime APIs, so the factories probably fail to compile or link against the real libraries. They need to resolve against those libraries.

Today PushManagerFactory imports Provider from a bare inject package. Its static providePushManager wraps AppModule.bindPushManager in Preconditions.e, a method whose name is unclear. The sibling factories for push listener, bookmarks, tracking, subscriptions, referrer, resources and settings follow the same pattern. The Dagger runtime exposes javax.inject.Provider and Preconditions.checkNotNullFromProvides, which throws when an @Provides method returns null. The fix is to point each factory at those real names rather than add a local inject.Provider or shim a Preconditions.e. A shim would keep the nonstandard names alive and hide the null-check intent. Behavior should stay the same, since the method still just null-checks the module's result.

This has to be consistent across every factory, including files not yet checked. Any stray inject.Provider import or Preconditions.e call would break the build. One doc comment still mentions Preconditions.e and is probably worth a look. A test should confirm that the factories compile and that a null from the module raises a NullPointerException.